Unimplemented methods across the codebase, such as ClipTrimViewModel.currentTrim, throw UnsupportedOperationException with only a bare "Class.method" message. Someone reading a crash log cannot tell that the method was never written. The message should clearly say the method is unimplemented.

Today ClipTrimViewModel's a, currentTrim, f, h and w each throw UnsupportedOperationException whose message is just the class and method name. When one of these fires at runtime, the trace names a method but gives no sign that the body is unfinished. It could just as well be an unsupported operation meant on purpose. I want every such stub to carry the same fixed prefix, "not written yet: ", in front of the existing "Class.method" text.

The same stub pattern appears in many classes, including cm, amon, ChangeSet, AdHelper and BaseClient, so the prefix has to go on all of them or a search for it misses some. I keep the exception type and keep the method name in the message, so nothing that catches UnsupportedOperationException behaves differently. Overloads such as asc.b keep sharing one name. The void members like z and copyOnWrite do not follow this stub pattern and stay as they are. A test could call currentTrim and check that the message is exactly "not written yet: ClipTrimViewModel.currentTrim".